The startup coroutine that schedules the status bar update, once the status area's bounds are known, refers to shared state that does not match what the status composable actually keeps. It should use the same one-shot flag and bounds, so scheduling happens once and is retried until bounds exist.

Right now AppInitCoroutine checks SignalStatusKt.hasPhonePermission and reads SignalStatusKt.cachedBounds. The status composable, however, stores its measured bounds in statusBounds, and its one-shot flag is listenersRegistered. The name hasPhonePermission also misdescribes what the flag does: it records that scheduling has been done, not that a permission is held. I plan to point the coroutine at listenersRegistered and statusBounds rather than add alias fields, so there is only one copy of the state. The logic stays as it is. The flag flips to true before scheduleUpdate runs, and a null statusBounds leaves it false so a later run can try again. Because statusBounds is @Volatile and read twice, it could in principle change between the null check and the call. That still needs a look.

For Java to reach these as plain static fields, the Kotlin file needs @file:JvmName("SignalStatusKt") and @JvmField on listenersRegistered, statusBounds and lastValue. StatsRefreshCoroutine needs the same renames, and it now reads LauncherSettings.wallpaperVersion to match the key the composable passes to it. A test should pin down three things. A run with non-null bounds schedules exactly once. A second run does nothing. A run with null bounds leaves the flag unset.